Program types are compared against bare numbers such as 1, 2 and 7 in Vehicle and in other model classes. Readers cannot tell which program each number stands for. The checks should refer to programs by name, and behaviour must stay exactly the same.

In Vehicle, getProgramId reports a stored 0 as 1 and otherwise returns the stored field. compareTo does three things. It orders vehicles of the same program by vehicle id. It puts program 2 ahead of any other program. For everything else it falls back to ascending program id. Both 1 and 2 are bare literals, so a reader has to know that 1 is the default Maven program and 2 is Maven Plus. Station and GetMyInfoResponse repeat the same literals, and UserReservation uses 7 for Gig.

I'll use named program-type values from Constants everywhere. That way the meaning lives in one place, rather than each class getting its own private constant. The values must keep their current numbers, and I still need to check that Constants holds exactly 1, 2 and 7. A test should pin down that a stored 0 still reports as Maven. It should also check that Maven Plus still sorts first, and that ties still fall back to vehicle id.